Every caller of WaterStation.parsexml has to remember to close the file stream it passes in, so each one repeats its own close-and-log boilerplate. The parser should take care of closing the stream, so callers stay short and none can leak the swz station file handle.

In LocalStationLoader's run, when the local swz file exists, I open a FileInputStream, call WaterStation.parsexml inside a try, and close the stream in a finally that logs any IOException. WaterStationLayer does the same, and NewsWaterList closes the stream inline. It is the same cleanup three times, and each caller can get it slightly wrong. parsexml already catches parse and IO errors and returns null. So the cleaner fix is to close the stream once, in a finally inside parsexml itself. I will also say in its javadoc that the stream is closed before it returns.

With that in place, this caller simply passes a new FileInputStream into parsexml. The java.io.IOException import is no longer needed. The FileNotFoundException from opening the file still has to be handled here, as it is now. The null-stream case in parsexml probably has to stay outside the new finally, and that still needs a look. A test should show the stream is closed after a normal parse, after a malformed document, and after a document with no RECORDS.